The subscription and commerce clients, such as the pause and resume subscription clients, still take the generic ProtoRequestFactory in their constructors. They should accept the Apiary-specific request factory that their requests are built with, so that the wiring and types agree across all these request clients.

Right now PauseSubscriptionClient's constructor takes a ProtoRequestFactory as baseClient, along with the fetcher, identity provider, response store, logger, stream channel and executor. It hands the fetcher and stream channel to super and keeps its own ServiceCallFactory requestRunner. The same parameter type shows up across the sibling clients: ResumeSubscriptionClient, CommerceActionClient, MdxRemoteControlService, HandoffSessionConnector, SubscriptionRequests, and the BaseUpdateRequest and UnpluggedRequest subclasses. HandoffSessionConnector even reads requestFactory straight off a ServiceCallFactory into a local of that type. So the factory type probably has to change in one move everywhere it is passed or stored, ServiceCallFactory's field included.

I'm narrowing only the constructor parameter type to ApiaryProtoRequestFactory. The parameter order and all other parameters stay as they are. I'm not adding an overload that keeps the old type, because that would leave two ways to wire the client. Whatever builds PauseSubscriptionClient, probably a DI module, still needs a look so that it supplies the new type. The compile is the main check. A small construction test with the new factory would confirm the wiring.